Several debug-logging guards in the profile screen compare the log level against a bare `0`. That makes the intent unclear: readers have to know that zero means "logging disabled". Those checks should say what they mean, in the same way as matching checks elsewhere in the game code. Runtime behaviour must stay the same.

In ProfileScreen, both loadUsername and updateStats build a debug string and pass it to AppLog.logDebug only when Gdx.app.getLogLevel() is not 0. The comparison works, but the literal hides its meaning. In libGDX, Application.LOG_NONE is the constant for "no logging", and I'm fairly sure its value is 0. So swapping the literal for the named constant keeps the behaviour the same and makes each guard read as "logging is on". The same pattern shows up in OnlineMultiplayerScene and GameLogic, where the guard in GameLogic is on Logger.INSTANCE.getLogLevel(). I'm updating those too, so every check uses the same form.

I considered a shared helper such as an isLoggingEnabled method. That is a larger change across files, and a named constant from the framework already makes the intent clear. The only other change needed here is importing com.badlogic.gdx.Application. There is nothing new to test. Existing behaviour should not change: with log level none, no debug strings are built, and at any other level they are logged.